The info button on the loyalty card doesn't open the info dialog. That dialog should say what a full card earns, shown as the card's price formatted in its currency. It should also hold a tappable link to the loyalty terms. Without it, users can't learn what the card gives or reach its terms from the card. Tapping the info icon should open the dialog with the price in the first text segment and the terms link in the third. While the card's celebration box is showing, the tap should still do nothing. A test should cover this.

The kind-8 branch that builds the info dialog sits in a SwitchClickListener whose other branches cast the callback to OrderListActivity and similar screens. The loyalty card's listener is probably the app.listeners SwitchClickListener, so I suspect kind 8 is never handled where the click arrives; I still need to confirm how LoyaltyCardView wires ivInfo. The branch also calls DranoNiaBinding.inflate and reads tvSegment1, tvSegment3 and ivClose, but DranoNiaBinding today only has bind() for purchase_success_view and only knows that layout's views. So the dialog's views have nowhere to come from.

I'll move the branch unchanged into app.listeners.SwitchClickListener, next to the other cases there, and add the imports it needs. I'll extend DranoNiaBinding rather than create a separate binding. Its constructor becomes two: the existing one for the purchase-success views and one for the root plus tvSegment1, tvSegment3 and ivClose. A new inflate() builds the second from loyalty_card_info_dialog. The fields become lateinit, so reading a field the inflated layout doesn't set throws; that is acceptable because each caller uses only its own layout's views. The missing-view lookup becomes a private View.find extension shared by bind and inflate.

The behaviour inside the branch stays as it was. If the celebration box is visible, nothing happens. A null price leaves segment1 with its layout text. Segment3 needs LinkMovementMethod so the anchor built around cardView.infoLink can be tapped. Only ivClose dismisses the dialog, since outside touches are disabled.

The test inflates loyalty_card_status_dialog from an OrderListActivity and takes cvLoyaltyCard. It sets a Price of 450 EUR with 2 decimals and a terms URL, clicks ivInfo, and reads ShadowDialog's latest dialog. It asserts that segment1 contains "4.50" and that segment3 has exactly one URLSpan pointing at the terms URL. The test sets that URL through card.label, so I need to check that infoLink really reflects it.